The welcome screen offers a "sign in with Google" button whenever the device holds an e-mail account. It logs in through the Google account on the device, using the first address found. We no longer want that path on this screen. The welcome screen should offer only log in, create an account, and skip when the caller allows it. The results stay as they are: RESULT_OK once logged in, RESULT_CANCELED for skip or back. Removing the extra entry point keeps first sign-in to the flows we support and test. It also means the screen no longer depends on which accounts the device happens to have.

Today `WelcomeActivity` injects `AuthenticationService` alongside `RouterService`. In `onCreate` it asks that service for `getAndroidEmail()`. If the result is non-empty, it takes the part before the first ";" and labels the `welcome_autologin` button with `splash_btn_autologin_with`. It then makes the button visible and wires it to `loginWithGoogle(this, "Welcome", email)`, which calls `onLoggedIn()` on success and hands failures to `errorService`. Otherwise it hides the button. So what the screen shows depends on the device's accounts, and there is a login route outside the e-mail/password and register flows.

The simplest way to drop the route is to delete that whole block rather than leave it behind a condition. I also drop the `AuthenticationService` injection, which only this block used. The `TextUtils`, `Button` and `State` imports go with it. `DoneCallback` stays because the login and register results still use it. The class comment currently lists Google sign-in among the options, so I rewrite it to name only log in, create an account and the optional skip. I don't touch the string resource: it is probably shared and may be used elsewhere, so I leave it alone.

There is one trap. The code hid the button explicitly when no e-mail was found. If I stop touching the view while the button stays in `activity_welcome` with visible as its default, it would appear with no label logic and no click handler. So the layout needs a look. The button should go from the layout entirely, or at least default to gone. I also need to check that nothing else looks up `welcome_autologin` by id. The skip, login and register wiring and their request codes stay exactly as they are.

A test should drive the app from first start to the welcome screen and check that no Google sign-in control is shown. It should then check that the remaining paths still behave. Tapping `welcome_login` and entering an e-mail and password should log in and carry on. Back and skip should return RESULT_CANCELED. Skip should be offered only when `EXTRA_CAN_SKIP` is set.